In the package order detail screen, the click listeners for the appointment-time and arrange-aunt rows name their parameter with the unclear placeholder `p0`. Rename it to something readable so the listeners are easier to follow. Behaviour must stay exactly the same.

Two anonymous View.OnClickListener objects in PackageOrderDetailActivity override onClick(p0: View?). One is on ll_appointment_time and calls chooseTimeDay with the tv_appointment_time view. The other is on ll_arrange_aunt and calls ArrangeWorkActivity.startActivity3 with orderId, 3, and upWorkAuntName, or an empty string when that is empty. Neither body reads the parameter, so `p0` adds noise and tells the reader nothing. I'm renaming it to `view` in both overrides. Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic.

I could switch to lambdas or an underscore, but that changes the structure more than this cleanup needs. The first body keeps using the outer `it`, both bodies stay untouched, and no other file references these parameters. There is no behavioural change to test. A build and a quick tap on both rows to confirm the time picker and the arrange screen still open is enough.